The stream playlist client leans on helpers that have nothing to do with its job. Its HTTP calls go through the cover-image cache. The device id comes from a generic identity holder. Failures use a catch-all Twitch exception. The result is a vague "stream info" value. Callers of the live-playlist lookup cannot tell its failures apart from other Twitch errors, and the dependencies are hard to follow. The client should use the app's plain HTTP fetcher, the GQL client's viewer device id and the account manager, fail with a playlist-specific error carrying offline, forbidden or bad, and return a playlist-shaped result. Behaviour must not change.

Today `StreamPlaylistClient` makes its network calls through `CoverCache`. It uses `execute` for the GQL POST, and `fetch` for the usher master playlist and for the `isLive` probe. The viewer device id comes from `DeviceIdentity`, and the stable playback id is read from `SettingsKeys`. Every failure is thrown as `TwitchException` with a `FailureReason`. A successful call returns `StreamInfo`. The token path has the same tangle: it goes through `PlaybackCache.getInstance().store.load()`, `getActiveLogin()`, `ApiProvider.getAccountManager()` and `ApiProvider.checkToken(...) == TokenRejected`. None of these names says what the client actually depends on, so I want each call to point at the owner that does the work.

For HTTP I'll use `HttpFetcher.fetch` everywhere. It already takes a built request and returns the body and status pair. I'm adding a `fetch(url: String)` overload there. It builds a GET and returns null when OkHttp rejects the address. That null matters. In `isLive`, a bad URL now yields null, which fits its contract that null means no playlist was obtained. In `getStreamPlaylist`, a null becomes the same "Twitch не ответил" failure as a missing response. The 404, 403 and non-200 handling stays as is: 404 carries the channel name as offline, 403 carries at most 300 characters of the body as forbidden, and anything else besides 200 is bad with the status in the localized message.

For errors I'm introducing a `PlaylistException` that carries a public `reason` and the message. Every throw site in this file switches to it: the empty GQL response, non-JSON GQL, a missing token or signature, the usher statuses, and no variants left after codec filtering. Callers that catch `TwitchException` around this call need a look and must switch too. They probably branch on the reason to show "offline" with the channel name. The return type likewise becomes a `StreamPlaylist` holding the channel, url, variants, restrictions, a nullable server clock offset and the playlist text, with restricted entries as `RestrictedMedia`. The constructor call at the end keeps its argument order, so call sites reading fields by name need checking.

The device-id logic keeps its two separate keys. With a token, the header uses `TwitchGqlClient.getOrCreateDeviceId()`, which persists `viewerDeviceId`. Without one, it uses the local `stableDeviceId()` on `playbackDeviceId` through `SettingsStore`. Both regenerate any stored value whose length isn't 32. I won't merge them, because the anonymous path deliberately uses its own id.

For the token, I'll read the saved token via `SecureStorage.INSTANCE.loadJson` under the key from `SteeringManifestParser.prefixTwitchWeb(PlaybackCache.currentAccountId())`. I'll ensure the store is ready via `SteeringManifestParser.getSharedInstance().revision.get()` before reading the account id. The fallback token comes from `AccountManager.shared.getAccessToken()`, and any throwable still falls back to an anonymous request. On retry, only a `TokenInvalid` result from `AccountManager.client.validateToken` removes the saved token, through `removeToken(cachedLogin)`. Otherwise the login stays and the retry is still anonymous. `USHER_SUPPORTED_CODECS` becomes `lazy(SupportedCodecs())`. The old provider took an unexplained byte argument, and the comment still says the value is cast to String after first evaluation.

Tests should pin down several things. A 404 raises the playlist error with reason offline and the lowercased, trimmed channel as its message. A 403 message is capped at 300 characters. An unparsable URL makes `isLive` return null. A token request sends the viewer device id and an anonymous one sends the playback id. A rejected token is removed while a merely failing one is kept. The returned playlist exposes the channel and the usher URL.